In RenewalActivity, the field bound to the right-hand title layout (R.id.ll_right_title) is called `rt`. That name says nothing about what it holds, which makes the click wiring hard to read. The field should get a name that says it is the right title layout. Behaviour must stay exactly the same.

The activity injects the LinearLayout for R.id.ll_right_title through @ViewInject into a field named `rt`. It then attaches `this` as that field's click listener, next to back, agree, agreetv and done. That happens only in the branch where defaultMonth is present. The name `rt` is unclear beside neighbours like `back`, so I'll rename it to rightTitleLayout. The annotation and the view id stay the same, so the injection still targets the same view. I'm not restructuring the listener setup or the defaultMonth condition, because this is purely a readability rename.

The field is probably referenced elsewhere in this file, most likely in onClick if it switches on the view or compares fields. I still need to check every use and rename each one. Since the id is unchanged, the click handling should behave the same. A quick check that the right title area still responds when defaultMonth is set is enough.